MissingEvidenceItem is Parcelable only through @Parcelize, so Kotlin code cannot call its generated creator directly. It should behave like the hand-written OD parcelables (ODItemElement, ODItemPair): callers can read it back with MissingEvidenceItem.CREATOR.createFromParcel, or write it inline inside another parcel. Its id, name, nullable comment and uploadEnabled flag must survive a round trip exactly.

Today MissingEvidenceItem is a data class annotated with @Parcelize. That works for bundles and saved state, but the generated creator is not reachable as a named companion from Kotlin. The OD classes show the pattern I want: ODItemPair writes two ODItemElement values back to back and reads them with ODItemElement.CREATOR.createFromParcel. So I am replacing the annotation with an explicit implementation. It has describeContents returning 0, a writeToParcel that writes the fields in a fixed order, and a companion object named CREATOR that implements Parcelable.Creator. Parcelize is still used elsewhere, for example by ODBasketPair. Keeping the annotation and adding a companion is not an option here, because the companion has to be the creator itself. Once the annotation is gone, this file no longer needs the kotlinx.parcelize import.

The field order is id, name, comment, uploadEnabled. The read side has to use that same order. id and name are non-null, so I read them with !!. comment is nullable, and writeString and readString handle null as-is. There is no boolean primitive I want to rely on, so uploadEnabled goes out as an int, 1 or 0, and comes back as != 0. A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should cover a null comment and uploadEnabled set to false, and it should assert equality with the original. A second test should check that newArray returns an array of the requested size.